The system messages fragment talks to its list adapter only through unclear one-letter calls such as a(...), m(), n() and q(). Several of them share the name a, so which one runs depends on the argument type or a cast. Nobody can tell from the code whether a page replaces the list or is appended, or whether paging ends or continues. The fragment should use the adapter library's readable API, BaseQuickAdapter with its load-more and item-click listeners, in the same way as the other message and buyer-show fragments. Behaviour must stay exactly the same.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener along with two interfaces whose names tell me nothing: com.chad.library.adapter.base.c_2.f and com.jess.arms.mvp.c_2. The load-more callback is an override named a(), and it calls requestMessages(false). In setup the fragment calls messageAdapter.a(this, rvSystem) and later messageAdapter.a(new ...c_2.d(){...}). In the response handler it calls a(list) on refresh and a((Collection) list) on load-more, and then m() or n() depending on page size. The click handler reads messageAdapter.q().get(position). The code runs, but its meaning depends on overload resolution.

The real problem is the shared name a. The cast to Collection is the only thing that separates "replace the data" from "append a page". That is fragile: remove the cast and the load-more silently turns into a replace. The library already offers clear names for each operation. I'll map the calls one to one. Refresh uses setNewData and load-more uses addData. A short page calls loadMoreEnd and a full page calls loadMoreComplete. Reading the list uses getData, and the registrations become setOnLoadMoreListener(this, rvSystem) and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. The callback becomes onLoadMoreRequested. I'll import BaseQuickAdapter instead of fully qualifying it. I'll leave com.jess.arms.mvp.c_2 alone, because it belongs to a different library and nothing here needs it renamed. Wrapping the adapter in my own helper would only add another layer of names, so I'm not doing that.

The paging logic must not move. An empty first page still shows EmptyCallback, and because 0 < 10 it also still calls loadMoreEnd. A full page of 10 increments pageIndex, sets it on the request and calls loadMoreComplete. Anything shorter ends paging. A failed response still shows the error callback whether it came from refresh or load-more. The click handler keeps reading from the adapter's data and not from the messages field, since that field is never filled in this class. The Collection cast on addData can stay; it is harmless now.

The notice, order and buyer-show fragments use the same pattern. They should move to the same names at the same time, so the codebase doesn't mix the two styles. BuyerShowFragment implements both listener interfaces, and the comment there about the cast choosing an overload needs rewording. Other adapter users probably need a look too.

A test should check four things. A refresh replaces the adapter data. A load-more appends to it. A page of fewer than 10 items ends load-more without changing pageIndex. A page of exactly 10 advances pageIndex by one and completes load-more. Tapping an item should pass the MessageBean at that position from getData to markAsRead.